When the printer is reached over a raw Bluetooth socket, the copy screen breaks. The printer check crashes because there is no printer service, so the user never gets the retry screen. Leaving the screen also leaves the socket open and the IPos service bound. Both need fixing so printing can be retried and the printer is freed.

Right now verificarImpressora in Copy calls service_print.getState() directly. On the raw socket path service_print is probably never assigned, so the call throws instead of showing the retry layout. onDestroy only stops service_print when it exists. It never unbinds the printer service or unregisters IPosPrinterStatusListener on the IPos path, and it leaves the socket in tmp open.

I want a missing service to count as "not connected", so the check becomes a null test or'd with the state 3 test and the existing retry flow applies. In onDestroy I use callback as the marker for the IPos path, since only that path sets it. When it is set, I unbind connectService and unregister the receiver, and unconditional unbinding could throw. I close tmp when it is non-null and ignore the IOException, because teardown should not fail. Sale and Tickets have the same pattern and get the same treatment, and Awards gets the same onDestroy cleanup. Tests should check that a refused socket shows the retry button and that destroying the activity leaves the socket disconnected.